The logging class is changing: `com.cydalin.common.log.Logger2` is being replaced by `com.cydalin.common.log.SpLogger`. This adapter, ExecuteListAdapter, still imports and calls the old class, so it will fall out of step with the rest of the codebase. It should log through SpLogger, with the same messages as today.

ExecuteListAdapter has one debug log call, in the delete icon's click handler. It writes the "OneKeyEdit" tag and "OnClickDel: " plus the child's string before calling listener.onDelete with the group's device id, the child id and the action. The logger is being renamed from Logger2 to SpLogger across many files: activities, adapters, the download task, the device classes and the fingerprint manager all move together. So this file needs the same import swap and call rename.

I'll do a plain one-to-one replacement: same logDebug method, same tag, same message. Nothing about the delete flow or the captured groupPosition changes. I still need to check that SpLogger offers logDebug with a tag and a message. Other files also use logVerbose, logError and a single-argument logDebug. A compile of the module is the real test, plus a search for any remaining Logger2 references in the project.